The message wrapper class in the chat server package is named ChatItem3, which tells readers nothing about what it holds. Give it a clear name that says it wraps a single chat message, and apply that name everywhere it appears across call handling, launching and data access.

In CallSessions, the listener's onCallEndedWithPacket takes a ChatItem3 and passes it straight to launcher.onCallResult, then clears callActive. ChatItem3 wraps one MessageEntry. The code reaches it through getChat and fetchMessage, and it is built from a MessageEntry in CallSession.setActiveCall. The "3" suffix is unclear and hides that role, so I'm renaming the type to MessageItem. I'm not adding an alias or a subclass, because the type shows up in callback signatures that have to match exactly.

This file only needs its import updated and the override parameter type changed. Behaviour stays the same: the item is still forwarded untouched and callActive is still reset. It has to change together with the CallListener interface in CallSession, CallLauncher's two onCallResult methods, and ChatMessageDao's return types. The activity that receives onCallResult probably needs the same edit as well. No new test is needed. A compile of all callers plus the existing call-ending tests should pin down that the signatures still line up.